The session history screen, like the other contract, support and status screens, builds its text sizes and does its string and list handling through helper calls with unclear names (S2.f_2.A, P2.m_2.L, the k3.d_2 functions). A reader cannot tell that a call means "13 sp", "first item or nothing", "is blank" or "trim". This makes the composables and the timestamp parsing in parseDate hard to review and easy to break. These call sites should use the well-known Compose and Kotlin standard functions for the same operations. The screens must look and behave exactly as they do now.

Today every text in this file gets its size from S2.f_2.A with an integer: 13 for the header, 12 for label/value rows, 14 for the period, 11 for captions, 15 for totals. The result is passed as the long size argument to v1_2.b. The list screen takes the current session from activeSessions with P2.m_2.L. parseDate first guards on k3.d_2.e0. It then normalises the input through a chain of k3.d_2 and k3.k_2 calls before cutting it to 19 characters. None of these names says what it does. The nearby comments ("trimmed by t0", "when e0 returns false") only exist to explain them.

The helpers line up with standard operations. A is TextUnitKt.getSp on an Int, and the 1.2 letter spacing in the balance card uses the Double overload of getSp. L on the active sessions is CollectionsKt.firstOrNull. K in the status card is CollectionsKt.first. e0 is StringsKt.isBlank, t0 is trim, j0 is removeSuffix and s0 is take. I map each to the named library function and add the imports for TextUnitKt, CollectionsKt and StringsKt. Two other options exist. I could wrap the helpers in local aliases, or just add more comments. Both keep the unclear call in place and add a second name for readers to learn, so I call the library directly. In parseDate I change only the steps I am sure of. The q0 call that cuts at '+' and the k3.k_2.P call that swaps 'T' for ' ' stay as they are for now. Their exact overloads still need a look before I rename them.

The edge cases come from the semantics, not the syntax. firstOrNull has to stay firstOrNull. When there are no active sessions, current must be null and not throw, because the code below it probably branches on that. In the status card, first is only reached inside the !sessions.isEmpty() branch, so the throwing variant is fine there. take(19) returns the whole string when it is shorter. The later length check that returns null for short values still depends on that, so take must not be swapped for a substring that throws. removeSuffix("Z") only strips a trailing Z and leaves other text alone. isBlank treats whitespace-only input the same as empty, as the guard expects. Negative and fractional sp values, such as -1 and 1.2 in the balance card, must keep the sign and the Double overload.

The same helpers appear in the contract screens, the support step lambda and the session status card. I change those in the same pass so the codebase does not mix both forms. The support chip uses k3.k_2.S with ignoreCase false. That is startsWith, but the comment above it talks about the description equalling the tag. That comment needs a look so it states the real prefix behaviour. The comment that mentions "when e0 returns false for the tariff" will also read oddly once e0 is gone.

Nothing about composition changes. The change masks, the v1_2.b default bitmasks and the W/p group pairing all stay the same. getSp returns the same packed long that the old helper produced, so I leave those integers untouched.

A test should pin down parseDate. An input like "2024-01-02T03:04:05Z" and one with a "+03:00" offset must both parse to the same wall-clock time as before. Blank or whitespace-only text must return null. A value shorter than 19 characters after normalising must return null without throwing. For the list screen, an empty activeSessions must give a null current session. A small check that getSp(13) equals the previous size value would catch any overload mix-up.